The registrar classes in app.gatt.codec tag their MessageType entries with AnalyzerCallback.DEFAULT. That is a camera-analysis callback, not a protobuf integer encoding, so every registered field carries the wrong kind of value. Each entry should carry the protobuf default integer encoding, with its tag numbers left as they are.

Right now TwoEntryRegistrar's static block builds two ProtobufTagImpl instances, tags 1 and 2, and passes AnalyzerCallback.DEFAULT as the second argument. Each is wrapped with MessageUtils.tagged against MessageType.class and then registered. The second parameter of ProtobufTagImpl is meant to be the field's integer encoding, so it should be Protobuf.IntEncoding from the Firebase proto encoders. AnalyzerCallback.DEFAULT only happens to share the DEFAULT name. I'll import IntEncoding and pass IntEncoding.DEFAULT to both tags. I won't bring in another constant from the codec package because the Firebase enum is the type the tag probably expects. I'm keeping the tag numbers, the registration order and the always-throwing handle method as they are, and the header comment gets updated to match.

The sibling registrars, TwoEntryRegistrarE3 and the three- to six-entry variants, have the same mistake and need the same swap. ProtobufTagImpl's constructor signature probably needs a look too, so it takes IntEncoding. A test should load each registrar and check that every registered tag reports IntEncoding.DEFAULT with the expected tag numbers.